The phone verification dialog keeps reacting to its view model's updates after it has been dismissed, for as long as the hosting activity lives. If the dialog is opened again, or the number, result or state data changes later, a closed dialog's views are still updated and listeners pile up with each showing. The dialog should only listen for updates while it is on screen, and stop cleanly when it is hidden or closed, so a dismissed dialog no longer does work or holds onto its views.

Right now `PhoneDialog` registers three observers in `onCreate`, on `phoneNumberLive`, `resultLive` and `stateLive`, and passes the `activity` as the lifecycle owner. Because the owner is the activity and not the dialog, nothing removes these observers when the dialog is dismissed. They stay attached until the activity is destroyed, and they keep touching `phoneNumberView`, `confirmButton` and `binding.description` of a dialog nobody can see. Each new dialog adds another set on top.

My plan is to keep a reference to each observer in fields. I will register them in `onStart` and remove them with `removeObserver` in `onStop`, which ties listening to when the dialog is actually shown. I keep the `observe` calls in `onCreate` and just capture the lambdas with `also`. Calling `observe` again in `onStart` with the same observer and the same owner should be harmless, since LiveData accepts a repeat registration under the same owner. Using the dialog itself as the owner would be neater, but it is probably not a `LifecycleOwner`, so I keep the activity and handle removal by hand. `observeForever` would need the same manual cleanup and gives nothing more here.

One edge case matters. After `removeObserver` and a fresh `observe`, LiveData delivers the latest value again. On each restart, the phone number can be reapplied unless `codeSent` is true, and the button's enabled state is recomputed from the last result. That seems acceptable, but I should check it. A test should check that after the dialog stops, none of the three LiveData has observers left from it. It should also check that posting a value then leaves the dismissed dialog's views untouched, and that reopening the dialog delivers each update only once.